On devices without telephony, such as tablets, the main tab activity crashes at startup. Getting the device ID returns nothing there, and the app relies on it to identify the user. Those devices need another stable identifier. Also, pressing any key other than Back on the main screen does nothing, because the key never reaches the focused view. Both problems should be fixed.

In onCreate, CdsbMainActivity sets userName by calling elf.getDeviceId().toString(). On a device with no phone radio, getDeviceId() returns null, so the toString() call throws and the activity dies. I'll drop the pointless toString() and, when the value is null, fall back to Settings.Secure.ANDROID_ID through the content resolver. The same pattern appears in Register_Login's registration thread, which also needs the fallback so both places report the same identity. A test should null the shadow's device ID, set ANDROID_ID, start the tabs, and check that userName matches.

dispatchKeyEvent handles Back itself and then returns consumed. It never calls super, so every other key is silently dropped and never reaches the window or the focused view. I'll return consumed || super.dispatchKeyEvent(event). That way Back handling stays the same and everything else is forwarded. A test can focus a radio button, attach an OnKeyListener, dispatch ENTER, and assert the listener received it.